The video player has several related faults. Tapping the Instagram share button on a video that isn't saved yet downloads it but never opens the share. After a related video is tapped, download and share still act on the video the screen opened with, so the wrong file is saved or shared. If a plain file sits where the save folder should be, opening a video fails. And after one rotation the screen locks to that orientation and won't turn back. Each should behave as a user expects: share after download, act on the current video, keep playing, and follow the sensor.

Today the share path checks whether the current video is in the save folder. If it is not, it starts a download and stops there. The user sees "Download done" but no share sheet, and has to tap again. I want the share the button asked for to be remembered and run once the download finishes. A pending Runnable field, shareAfterDownload, fits this. It keeps the download code unaware of which share button triggered it. The Instagram button and the generic share button can each park their own intent-building step there. The alternative is a flag plus a switch on which button was pressed, which would spread share logic into the download callback.

The related-video click handler is the larger bug. Its comment says outright that only videoUrl, the player and the like button change, while videoName and videoFile keep describing the original video. So downloading a related video writes its bytes under the first video's name. That overwrites an existing saved file, or marks the wrong one as saved. Sharing then streams the wrong file. I'll recompute videoName and videoFile from the tapped item by the same rule onCreate uses. I'll reset downloaded and clear any pending shareAfterDownload, so a share queued for the old video can't fire for the new one. I'll also re-enable the download button from saveFiles. Names come from the URL path, so a related video may be saved under an encoded name like "first%20kiss.mp4". The test should expect exactly that.

For the folder case, folder.list() returns null when the path exists but is not a directory, or can't be read. saveFiles stays null, and the later membership check on it probably throws, so the activity never reaches the player. Treating null as an empty array is the smallest fix. Every video then counts as unsaved, and playback falls back to the server URL. Downloads into such a folder will still fail, but playing matters more here.

Rotation: onConfigurationChanged pins SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT after the first turn, so the sensor stops being consulted. The layout switching is what we actually want from that method. Requesting SCREEN_ORIENTATION_SENSOR in both branches keeps the layout changes and lets the device turn either way.

Tests need to pin down several things. Sharing an unsaved video must download it and then start a chooser whose EXTRA_INTENT targets com.instagram.android, with EXTRA_STREAM pointing at the saved file. For the related video, the first video is pre-saved with known bytes. Then I tap the related item, check the download button is enabled, and download. The new file must match the stub server's bytes, and the first file must be unchanged. With the first file removed, sharing the tapped related video from a fresh player must stream the related file. A regular file placed where the folder should be must still leave the player on the server URL. Requested orientation must stay SENSOR across landscape and portrait configuration changes.